After a file finishes downloading from the cloud, its row in the file list sometimes stays marked "not local": the local action icon never appears until something else refreshes it. A completed download should mark its row as stored locally right away.

Today the download future in FileTransferManager removes itself from the downloads map via a listener on ThreadPoolManager.getDefaultExecutor(), so the removal happens later on another thread. In DownloadAction the encrypted copy is finalized with finalizeEncryption before the temp file is renamed into place and before succeed(). Storing that copy probably sets off a check of the row's local state. That check runs while the file is not yet at its target and is still counted as downloading, so it reports "not local", and nothing checks again.

The fix is to order things. DownloadAction moves finalizeEncryption after the rename and succeed(targetFile). The removal listener switches to MoreExecutors.directExecutor() so that completing the future takes it out of the map at once, before the copy is stored. Leaving the pool executor in place would reintroduce a race. The removal is a plain map operation, so running it inline should be fine, but I still need to check that removeDownload does not block. The CloudTransferJobsTest assertion on actionIcon visibility now includes the row model in its message, which helps diagnose failures.